When the match-details response fails to parse, the select-match-position screen only logs the stack trace and leaves the progress dialog spinning. The user is stuck behind an endless spinner. A parse failure should close the dialog, the same as the other exit paths.

In ApiResponseHandler, the success branch for selectMatchPositionActivity parses the response twice over. It reads the "message" field as JSON, then reads its "match" field as JSON again, and fills matchNameText and related views. If any getString or JSONObject constructor throws JSONException, the catch prints the stack trace and returns. Nothing closes selectMatchPositionActivity.progressDialog on that path, so a malformed or unexpected payload leaves the modal spinner up indefinitely.

The fix is to dismiss progressDialog in that catch before returning. I am keeping this local to the exception path rather than moving the dismissal into a finally. The other branch starts SelectedGameActivity, and I would rather not change when the dialog closes there without checking it. I will update the comment above the parsing so it no longer says the handler only prints the trace. Other handlers are getting similar catch-path fixes. A test should feed a response whose "message" is not valid JSON and assert that the dialog is no longer showing.